The `bindMessageHeader` overrides in the link-post circle message view holder and its incoming and outgoing variants have misleading parameter names. The `Spannable` called `displayedDistance` is written into the display-name text view, which makes the code look like it shows a distance where a name belongs. These overrides should have names that match what each argument actually holds: the message, its text, the sender's name text, and the sender. Behaviour must stay exactly the same. This matters so that future edits to header binding don't act on a misreading.

Right now every `bindMessageHeader` override in this holder and its two nested subclasses takes `(ChatMessage, String displayedName, Spannable displayedDistance, User displayedUser)` and passes them straight to super. In the incoming variant, `displayedDistance` goes to `setTextOrHide` on `mChatRoomMessageViewDisplayNameTextView`. The same value, along with `displayedUser`, also goes to `bindFriendshipLabel`. So the Spannable is clearly the sender's name text, not a distance. The name was probably carried over from somewhere else and never fixed. From how the other arguments are used, the `String` most likely holds message text and the `User` is the sender. I'll rename them to `messageText`, `senderNameText` and `sender`.

I'm keeping this a pure rename. The positions and types stay the same, and so do the super calls, the `setTextOrHide` and `bindFriendshipLabel` calls, and the outgoing `bindSendStatus` call. The outer override keeps setting `this.message` and reading `message.content.getHeight()` as before. I'm not reshaping the signature, for example into a single header model object. That would ripple into the abstract base and every other holder, and the problem here is only readability. I should still check that the base class's parameter names agree with my reading, so the overrides and the parent don't describe the same slots differently. Other subclasses of the base probably carry the same misleading names too. That's worth a look, but fixing them isn't required here.

Since nothing executes differently, existing tests should keep passing unchanged. A useful test would pin the incoming holder's behaviour. The display-name view should show the Spannable passed in the third slot, and it should probably be hidden when that text is empty. The friendship label should receive that same text and user.